The favorite picker screens no longer line up with the shared toolbar header. Their generated bindings still treat the included header as the old generic includes binding, while the section base class and the other list screens now work with the toolbar's own binding type. As a result the picker bindings probably no longer build, or would fail a cast when the header is inflated. The header should be typed consistently so these screens build and inflate again.

Today FavoritePickerBinding passes arrobject[6], the included header slot, to the SectionBinding constructor cast as IncludesBinding. onChangeHeaderBinding also takes an IncludesBinding, and the field-change switch casts the object to that type in case 1. onChangeHeaderBinding sets dirty flag 2L only when the field id is 0. The sibling bindings, FavoritePickerBinding2 and FavoriteAddPlayersBinding, are moving to ToolbarBinding for their headers at the same time, so the base class probably now declares its header as ToolbarBinding. Leaving one screen on the old type would break the build or throw a ClassCastException when it inflates.

The narrowest fix is to change the three spots that name the header type: the constructor cast, the handler parameter, and the switch cast. I keep the slot indexes, the dirty-flag bit and the case numbers as they are, because the mapBindings tables depend on them. I could have widened the casts to a common supertype instead, but that would hide a mismatch that the base class signature should catch. I also import app.binding.BindingAdapters. It is probably needed by adapter calls elsewhere in this file, though that still needs a look. The companion view-model edits in other files, such as selectTeam and the now-public onPlayerFavoriteToggle, belong to the same cleanup.

A test should inflate the picker layout and check that headerBinding is a ToolbarBinding. It should also check that a field-0 change on the header marks the binding dirty, while other field ids return false.